The dp-to-pixel helper that the verify-code input box uses, along with many other screens, is called through a one-letter class and method, `d.a`. A reader can't tell what the call does. Call sites should use a self-describing name so the sizing code reads clearly.

Right now `LazVerifyCodeView.init()` sizes its spacing, code text, stroke, corner radius and padding with `d.a(getContext(), n)` from `com.microsoft.clarity.gf`, for 16, 24, 1, 6 and 2. From the call pattern and the other call sites, `d.a` probably turns a dp value into pixels for a context. The name says nothing about that, so anyone reading this view or the adapters, dialogs and fragments that share it has to look up the helper. The fix is to point every caller at the descriptively named `DimensionUtil.dpToPx` in the same package. Another option would be a local wrapper in each class, but that would spread duplicates around and leave the real helper still unreadable.

This is a rename only. Arguments and results must stay exactly the same, so the view's measurements must not move. Every other importer of `d` has to change in the same pass, or the build breaks. Some of those callers are in the login, order, voucher, notification and add-product screens, and probably more that still need a check. A test should confirm that the new name returns the same pixel values the old one did for a given density.